The banner and tool-list pager adapters refer to the shared view-tag ids through an alias of `R.id` named `MainTabIds`. That name suggests the ids belong to the main tab, which they do not, and the banner adapter already imports `R` for its layout anyway. The tag id references should be written plainly as `R.id` so readers are not misled. Tagging and binding behaviour must stay exactly as it is.

Right now BannerPagerAdapter imports `media.voko.android.R` for `R.layout.item_home_banner_pager`. It also imports `media.voko.android.R.id as MainTabIds` and uses the alias for `id_tag_holder` and `tag_position`. So the same resource class is reached by two names in one file. The alias name points to a main-tab screen that has nothing to do with these ids. They are just generic keys: one stores the view holder on the page view, and one stores the position on the clicked view that the shared listener reads. ToolListAdapter has the same alias for the same two ids.

The fix is to drop the alias and write `R.id.id_tag_holder` and `R.id.tag_position` directly. In the banner file that leaves one import of `R`. In the tool file, `media.voko.android.R` replaces the alias import. I'm not renaming the ids or moving them, because the setTag/getTag pairs in `bindView`, the page-creation method and the view holders must keep using matching keys. Behaviour doesn't change: the `as?` holder lookup, the unchecked item casts and the image loading all stay the same. Other adapters probably use the same alias, so I should search for `MainTabIds` across the project. A build plus a quick check that clicking a banner still reports the right position is enough to confirm it.